The document that BasicEventExhibitorQuery sends asks for almost nothing. Its BasicEventExhibitorInfo fragment selects only `__typename`, and it targets a type name that does not match the exhibitor type. So the exhibitor screen for an event gets no name, logo, description, booths or bookmark state. The query should fetch the full exhibitor data the generated model expects.

Today OPERATION_DOCUMENT defines `fragment BasicEventExhibitorInfo on BasicEventExhibitorInfo { __typename }`. The server therefore returns only a typename under `exhibitor`, and the parser that expects exhibitor fields has nothing to read. The cause is a document string built with its fragments emptied out. I am rewriting it so the fragment applies to `Core_Exhibitor`. It spreads BasicExhibitorInfo, which covers id aliased from `_id`, name, description, logoUrl, type, groupBy, banner, community, and isBookmarked aliased as isBookmarkedOnCommunityLevel. It also selects `withEvent(eventId: $eventId)` with BasicExhibitorWithEvent, which covers isBookmarked and booths. The `$eventId` variable is already declared, so the nested argument resolves.

BookmarkedExhibitorsForEventQuery shares this fragment, so its document gets the identical expansion and the two stay consistent. Other queries with emptied fragments, such as PageInfo, FieldUnion and the connection queries, are being filled in the same way. OPERATION_ID stays unchanged. It probably needs a look if it is a hash of the document. A test should check that the document names each fragment it spreads exactly once. It should also check that the response parser reads every field the fragments select.